The Now Playing relay connector's error logging in the coroutine that answers `isNowPlayingEnabled` and `isOnboardingConsentAcknowledged` does not use the project's Flogger-style logger. It calls an unclear `ghp` type with methods like `f()` and `withInjectedLocation`. Other classes are moving to `GoogleLogger`. This code should log the same way: same messages, causes, severity and log-site details (class path, method, line, source file). That keeps log output and tooling consistent and lets the old logger type go away. The answers on failure must not change: false for the enabled check, true for consent.

Today the suspend lambda has four failure paths. Two belong to the `isNowPlayingEnabled` job: a `RemoteException` from `transact(9, ...)`, and a failure waiting for the connection. The other two mirror them in the `isOnboardingConsentAcknowledged` job with `transact(12, ...)`. Each one writes a log entry through `NowPlayingRelayServiceConnector.logger.f()`, cast to `ghp`, then chains `withCause`, then `withInjectedLocation` with the inner class path, "invokeSuspend", a line number (293, 298, 408, 416) and "NowPlayingRelayServiceConnector.kt", and ends with `log(...)`. The names `ghp`, `f()` and `withInjectedLocation` are unclear and don't match the API the rest of the app is switching to.

The reason for the work is consistency. Other classes are changing from their own logger wrappers to `GoogleLogger`. `MusicServiceRepositoryImpl` now builds its logger with `GoogleLogger.forInjectedClassName` and casts to `GoogleLogger.Api`. The database import maps `d()` to `atInfo()`, `e()` to `atSevere()`, `h` to `withCause` and `i` to `withInjectedLogSite`. Going by that same letter-for-level mapping, `f()` here is probably the warning level. These are recoverable remote-call failures with a fallback answer, so `atWarning()` fits. I'll use `atWarning()`, `withCause`, `withInjectedLogSite` and `log`, and add the `GoogleLogger` import.

I could leave this class on the old type and bridge it with an adapter. That would keep two logging surfaces alive, which is the thing the migration is meant to end. I could also drop the casts, since Flogger's `atWarning()` already returns an `Api`. I'll keep the `(GoogleLogger.Api)` casts anyway, because they match what `MusicServiceRepositoryImpl` and the import continuation now do. They are harmless, and one pattern across files is easier to review.

The part that matters most is what stays fixed. The injected log-site arguments must not change: same class path strings, same "invokeSuspend", same line numbers, same file name. Otherwise log aggregation by site breaks. The messages stay word for word: "isNowPlayingEnabled failed", "awaitConnection for isNowPlayingEnabled failed", "isOnboardingConsentAcknowledged failed", "awaitConnection for isOnboardingConsentAcknowledged failed". The control flow after each log call stays as it is. Enabled-check failures still answer false, and consent failures still answer true. The cause is still `e` in the remote-exception branch and `failure` in the connection branch.

Other code has to change with this. `NowPlayingRelayServiceConnector.logger` must actually be a `GoogleLogger` for `atWarning()` and the casts to compile. That declaration lives elsewhere and still needs a look, probably the same `forInjectedClassName` change made in `MusicServiceRepositoryImpl`. Any other call sites that use that logger through `f()` or `withInjectedLocation` also need converting, or the build will fail. The rest of the project shows related renames (`insertAll` to `insertRecognitions`, the androidx RecyclerView imports), but those don't touch this file.

A test should pin down behaviour, not formatting. With a relay service whose `transact` throws `RemoteException`, `isNowPlayingEnabled` should resolve to false and `isOnboardingConsentAcknowledged` to true. When awaiting the connection fails, the same answers should come back. If a test log handler can be installed, it should check that each path emits one WARNING record with the expected message and the thrown exception attached as the cause.